In the Liveleak JS bridge's debug dump, the directory under external storage ("Video Downloader") sits in a variable named `wink`. The name says nothing about what it holds, so the method is harder to read. Give it a descriptive name without changing behaviour.

The debug path builds a File for the "Video Downloader" folder under Environment.getExternalStorageDirectory(). If the folder does not exist it creates it with mkdir, and on failure it logs "DEBUGGER > failed to mkdir" and returns. It then writes the JSON as UTF-8 to liveleak_data.json inside that folder, overwriting any existing file. The only problem is that the local holding the folder is called `wink`, which is unclear and hides its role. I'll rename it to `dataDir` at its declaration, in the exists/mkdir check, and where the JSON file is built.

This is a local rename only. The directory name, the file name, the use of mkdir rather than mkdirs, the log text and the write mode all stay as they are. I'm not restructuring the method, so there is nothing new for a test to cover. Any existing check that the dump lands at "Video Downloader/liveleak_data.json" should still pass unchanged.